The blur transformation leaks its RenderScript context when any step of the blur after the context is created throws. The error is logged and the unblurred input bitmap is returned, but the context is never destroyed. Over repeated failures this holds onto native resources. The context should be released on every path, whether the blur succeeds or fails.

Right now the blur method makes a mutable ARGB_8888 copy of the input, creates a RenderScript inside the try, and then sets up allocations and a ScriptIntrinsicBlur. After copying the result back, it calls renderScript.destroy() as the last step before returning output. If anything after RenderScript.create throws, control jumps to the catch block. That block logs and returns the input, and destroy is skipped. Allocation creation, the intrinsic, forEach and copyTo can all fail, so that path does happen.

I'll declare renderScript as a nullable var before the try and move the destroy into a finally block, using a safe call. If the copy or RenderScript.create itself throws, the reference is still null and nothing needs releasing. Returning from inside try and catch still runs finally, and the returned value is not affected. A test should force a failure after creation, check that the input comes back unchanged, and confirm the context is destroyed on both the success path and the failure path.